The Robolectric host that drives the app in tests and in the launcher cannot handle the phone's own screens. When the account page asks for all-files access or opens the gallery to pick an avatar, it sends an action intent with no component, and the host tries to start it as one of the app's screens. Tests cannot cover the avatar flow, and the launcher cannot show it. The host should act like a Huawei phone with shared storage. All-files access should start denied and be granted when the app asks. The gallery should return the picture last copied onto the phone, or cancel the pick when there is none.

Right now the pump loop in Host gathers each screen's next started activity and hands anything it finds to start(). That works for the app's own routes, which carry an explicit component. The account page goes further, though. Through PermissionChecker, and probably a permission tip dialog, it asks for all-files access and then fires an ACTION_PICK for an image. Neither intent has a component, so start() has nothing real to build, and the app never gets a result back. Its flow stops right there.

The smallest fix is a branch in the pump loop: when the next intent has a null component, the host answers it itself instead of starting it. I will keep the answer in one method that looks at the action. For Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, the "person" allows access, so I flip the app op to MODE_ALLOWED. For Intent.ACTION_PICK, I return the last picture put on the phone as a file Uri. Either way, the result goes to the top screen through receiveResult, with RESULT_OK when there is data and RESULT_CANCELED when there is none. One catch: the settings page returns no data, so it comes back as RESULT_CANCELED. That is what real phones do for that page, and the app should re-check the permission rather than trust the result code. I need to confirm that the account page really does re-check.

I could stub PermissionChecker or add test-only switches to the app, but then the app's real branching would go untested. Instead I set the phone's state through shadows. The manufacturer is "HUAWEI" via ShadowBuild, presumably because the app's permission logic branches on the vendor; I should confirm that in PermissionChecker. Shared storage comes from ShadowEnvironment.addExternalDir. OP_MANAGE_EXTERNAL_STORAGE for our uid and package starts at MODE_ERRORED, so the app has to ask first. Pushing these facts into the environment keeps the app code unchanged.

For the gallery, I add a public putPicture(File) that copies a file under Pictures/ in the fake storage. It creates parent directories and replaces an existing copy. It remembers the file as the one to hand back and returns where the copy lies. The launcher can then expose an "image FILE" step, and its "open ROUTE" step can reach the account page the way the mine tab does. Only the most recent picture is offered, which matches how the class javadoc now describes the phone. If putPicture is never called, the pick comes back cancelled, and the app should simply keep the old avatar.

Edge cases to keep in mind. receiveResult uses top(), so the requesting screen must still be on top when the loop answers. Dialogs aren't activities, so a tip dialog shouldn't get in the way, but that needs a check. An action intent other than these two will also land in answer() and come back cancelled. That seems better than crashing in start(), but an unexpected action would then fail quietly. Uri.fromFile gives a file:// Uri, so the app's loading code has to accept file URIs and not only content URIs. That is worth checking where the avatar gets decoded.

Tests should fix the behaviour from the user's side. On the account page, tapping the avatar row the first time leads to the access page and access is then granted. With a picture put on the phone, the pick returns it and the avatar upload reaches the server. With no picture, nothing gets uploaded. The existing account tests already move to driving the account page directly, and they should keep passing with the new pump branch, since routed screens still carry components.